Several page tests for the admin web console each carry their own copy of the same scaffolding. Each copy starts an AdminServer with WebConsole on a free port, builds a cookie-keeping HttpClient, signs in as admin, defines private get and post helpers, stops the server afterwards, and sometimes builds a ServerInstanceManager to seed data. The copies have already drifted: base paths differ, and only some clients follow redirects. Adding a new page test means pasting all of it again. The wanted outcome is one shared setup, so each test class says only what is specific to it.

Right now ResourcePagesTest starts its own AdminServer on port 0, adds WebConsole.context(), and builds a base URL ending in /admin/module1/. It creates an HttpClient with a CookieManager but no redirect following, posts the Login form with admin/adminadmin, then opens JDBCList?instance=server1. It also owns an @AfterAll that stops the server and private static get and post wrappers. Later, a test builds a ServerInstanceManager from an AdminContext and an AuthenticationContext so it can call createJavaMailResource directly. SettingsPagesTest, ListenerAndSecurityPagesTest and DeploymentPagesTest repeat the same pattern with small differences. The real need is to stop duplicating it.

I am moving all of that into a common abstract base class, AdminServerTestBase, that these tests extend. It owns the server lifecycle, the browser client, signIn(), get, post, a uri helper for callers that build their own requests (the multipart upload in DeploymentPagesTest needs it), and a manager field. A shared JUnit extension or a static utility class would also work. A base class keeps the call sites unchanged, though: ResourcePagesTest still writes get("JDBCList?...") and post(...) and uses manager the same way, with nothing to qualify. Each subclass then keeps a small @BeforeAll that calls signIn() and, except in DeploymentPagesTest, opens its starting page. I need to check that the base's own @BeforeAll, which starts the server, runs before the subclass one. JUnit runs superclass @BeforeAll methods first, as long as the subclass method does not hide them by having the same name. That is why the subclass methods get distinct names.

There are edge cases around behaviour that currently differs between classes. SettingsPagesTest used "/admin/" as its base and prefixed paths with module1/, so its paths have to be rewritten relative to a single base. Some classes follow redirects and some do not. I have to pick one policy for the shared client and check that ResourcePagesTest's and DeploymentPagesTest's assertions on post responses still hold when redirects are followed, or are not. SettingsPagesTest also builds a second client for some scenario, which suggests the base should expose a way to make a fresh client. The manager field has to be built with the server's actual host and port after start.

No new behaviour is being tested. The existing assertions in all four classes should pass unchanged in meaning. The JDBC and JavaMail flows in ResourcePagesTest still need to see the manager-seeded mail/one resource through the pages. Once the tests run against the shared setup, that confirms the lifecycle ordering and the cookie session both work.